In JobDetailActivity, inspectionDialog requests its window feature with the bare literal 1. A reader can't tell from that what the dialog is asking for. The call should use the named platform constant so the intent is obvious and the dialog still shows without a title bar.

Right now inspectionDialog builds a Dialog, calls requestWindowFeature(1), makes the background transparent and sets dialog_block_order as its content. The 1 is Window.FEATURE_NO_TITLE, but the code doesn't say so. Swapping in the constant changes nothing at runtime and makes the call read as what it is. The same cleanup is going on elsewhere: ForgotPasswordActivity's dialogs and HomeActivity's drawer gravity and location priority are also losing their literals. That makes the file-level import of android.view.Window the natural way to write it, rather than a fully qualified name in this one spot.

I only need the Window import next to the other android.view imports. The feature is still requested before setContentView, which is what the platform requires, and the order of calls stays the same. No test is needed beyond a build and a quick check that the inspection dialog still shows with no title bar.